The save and load helpers for stored item, location and property data use stream variables named as if they were object streams, though every one of them is a plain file stream that Properties writes to or reads from. Anyone reading or changing these methods is nudged toward thinking the data is Java-serialized, which it is not: it is plain key/value properties text. Please give these streams names that match what they are, so the code reads correctly. Nothing about what gets written, where it goes or what is read back should change.

Every write helper here follows the same pattern. It checks whether the target file exists, creates the folder chain with mkdirs and an empty file if it doesn't, opens a FileOutputStream, puts values into a Properties object, calls store, then flushes and closes. The read helpers open a FileInputStream on the path, call load, parse one or more values, close the stream and return. None of this involves ObjectOutputStream or ObjectInputStream, yet the locals are called oos and ois, the usual abbreviations for those classes.

That naming is the whole problem. Someone reading the item save, or reading back metaData or durability, could reasonably assume binary serialization and go looking for a Serializable type or worry about class compatibility. The files are plain properties text, and the names should say so. I'm renaming the output streams to out and the input streams to in throughout, which is what a FileOutputStream and a FileInputStream normally get called.

I'm keeping this a pure rename on purpose. The structure invites other work: both branches of each write helper repeat the same put and store calls, the streams aren't closed if store or load throws, and try-with-resources would tidy that up. Those are real changes in behavior and error handling, though, and mixing them in would turn a rename anyone can check at a glance into something that needs careful review. They belong in their own pass. In the same way, the odd null check on Byte.valueOf(metaData) and the way the metaData save replaces the whole file's contents stay as they are for now, since changing them changes what ends up on disk.

The edge case I need to watch is name clashes. Every declaration sits in its own if or else block, or in its own method's try block, so two locals called out never overlap in scope. I should still confirm that the class has no field called in or out that the new locals would hide, and that nothing in these methods uses an unqualified out or in that would now bind to the wrong thing. System.out is qualified, so a local out doesn't affect it. I also need to catch every use: the declaration, the store or load call, flush and close. That includes the early return in the metaData reader, which closes the stream before returning 0 when the key is missing.

Alongside this, the Team helper that finds the teams a player belongs to gets a matching cleanup. Its Player parameter is called name, which is misleading because it holds a Player and not a string. I'm renaming it to player and updating both the javadoc @param and the contains call. The comments about returning null when there's no folder listing and about case-insensitive name matching describe behavior this rename doesn't affect.

Since no behavior changes, testing is mostly about confirming that. The project has to compile with no leftover references to oos or ois. A round trip through each pair of helpers should still give the same results as before: saving an item's id, space, size and durability and reading back {id, space, size} and the durability; saving a location and reading x, y, z and w; and saving metaData and reading it back, including a file with no metaData key reading as 0. If a test can compare the written properties files byte for byte against files from before the rename, apart from the timestamp comment that store adds, that pins it down best.